The video album's empty-state view goes stale. When a single clip is inserted into or removed from the list, the "empty" view and the list do not swap visibility. Setting the same adapter a second time is also a problem. The album should always show the empty view exactly when there are no clips.

EmptyRecyclerView registers its observer on every adapter passed to setAdapter and never unregisters it from the adapter it had before. Calling setAdapter again with the same adapter therefore tries to register the same observer twice. RecyclerView's observable probably rejects a duplicate registration, which would make re-setting the album's adapter fail. The observer also only overrides onChanged, so notifyItemInserted and notifyItemRemoved never reach the visibility logic. The empty view stays in whatever state it was last in.

My plan is to unregister the observer from the current adapter before calling super.setAdapter, so re-setting the same adapter is harmless. I also want onItemRangeInserted and onItemRangeRemoved to delegate to onChanged instead of duplicating the visibility check. Range changes and moves don't alter the count, so they can stay as they are.

The test should use VideoAlbumActivity. It should check that the empty view is visible at start and set the same adapter again. Then it inserts one clip and expects the empty view GONE and the list VISIBLE. Finally it removes the clip and expects the empty view VISIBLE again.